The coroutine presenter base class is generic over the view type. Every presenter built on it has to declare that type on the base class, and code that deals with presenters as a group has to carry the type parameter through. We want the base presenter to have no view type parameter. Each presenter should still be able to reach its attached view with its own specific view interface, and results should still reach the view only while it is attached. For this presenter, the cloud-storage status, loading and error callbacks must behave as they do now.

Today `CloudServiceDeviceSettingPrensenter` extends `CoroutinePresenter<CloudServiceView>`. Its nested callback objects reach the view through `presenter.view`, which is typed as `CloudServiceView?`. They call `showCloudServiceEnabled`, `showCloudServiceLoading` and `showError` on it. The query callback reads `isEnabled` when the response is a `GetCloudStorageStatusResponse` and returns early. If the cast fails, it falls through and shows the service as disabled. Errors use the exception message and failures use the response message.

The base class is losing its type parameter, so `view` can no longer be a typed property. The base appears to offer a generic accessor, `view<T>()`, where the caller names the interface it expects. Other presenters already follow this pattern: `CameraCVRPresenter` uses `view<CVRPlaybackView2>()`, `SmartModePresenterImpl` uses `view<SmartModeView>()`, and `PreconfiguredDevicesPresenter` now takes `attachView(view: MvpView)`. So here I drop `<CloudServiceView>` from the supertype and change each `presenter.view?.x` to `presenter.view<CloudServiceView>()?.x`. I could cast once and cache the view in a field, but that risks holding a stale reference after detach. Calling the accessor each time keeps the attach and detach logic in the base class and matches the other presenters.

The main edge case is a mismatch between the attached view and the type asked for. I still need to check what `view<T>()` does then, whether it returns null or throws. If it uses a safe cast, a wrong view fails silently. That is acceptable here, because the screen that attaches this presenter should implement `CloudServiceView`. A detached view should still give null, so the `?.` calls stay no-ops, the same as now. The early `return` inside `let` and the disabled fallback do not change.

Any code that names `CoroutinePresenter<...>` with a type argument has to be updated, including DI modules and tests. Tests should pin four things. A `GetCloudStorageStatusResponse` with `isEnabled` true or false reaches `showCloudServiceEnabled` with that value. Any other response type gives `showCloudServiceEnabled(false)`. Errors and failures each pass the right message to `showError`. Nothing is called on the view once it is detached.